The wallpaper params factory builds glass-effect params through a compiler-generated defaults constructor. It passes a placeholder 0.0f, a bitmask and a null marker. That breaks whenever that hidden signature changes. Kotlin callers also call the home and lock builders without a type and have no plain overload to reach. Both builders should work through ordinary calls, with unchanged results.

Today both the home and the lock builders end by calling the GlassEffectParams constructor with 0.0f, mask 16 and null. The comment says the mask marks the fifth argument as defaulted, so the constructor swaps in its own default. This ties the factory to a synthetic constructor shape. Other files in this change also move callers onto plain accessors (EffectMaterial.noEffect, BlurParams.noBlur, renamed utility imports), so I want this factory on ordinary calls too. I'll call the regular five-argument constructor and pass the default explicitly. I take that default to be 1.0f, but I still need to check it against GlassEffectParams, because a wrong constant would quietly change rendering. The comments that describe mask 16 will then be stale and should be reworded.

For the missing entry points I'll add one-argument overloads of the home and lock builders. They delegate with type 0, which is the type the mask-bit-0 path selects. A test should pin down three things. The fifth field of the built params should equal the constructor's default. Each one-argument overload should give the same result as the two-argument call with type 0. The no-effect fallback for the lock effect material should still apply.